The mock-networking JSON logger imports its JSON, HTTP-logging and string-helper types from packages with unclear short names (gd, ik, nj, zc), and it calls a parser class named u_2. This makes the class hard to read and ties it to packages that do not match the libraries the project depends on. The logger should refer to the standard Gson, OkHttp logging and Kotlin text types. Its behaviour must not change: messages starting with "{" are pretty-printed, and everything else is logged unchanged.

Today the class implements HttpLoggingInterceptor.Logger from an ik package. It checks the message prefix through nj.StringsKt__StringsJVMKt.c0. It builds a pretty-printing Gson from zc.GsonBuilder, parses with gd.JsonReader and zc.u_2.a, and rejects leftover input after a non-null value through peek() and JsonToken.END_DOCUMENT. None of the logic is wrong. The problem is that every type is reached through a package name that says nothing about what it is, so nobody can tell which library is in play.

The fix is to re-point the imports. The stream types go to com.google.gson.stream, the model and builder types to com.google.gson, the logger interface to okhttp3.logging, and the string helper to kotlin.text.StringsKt. u_2 clearly plays the role of JsonParser, so the call becomes JsonParser.a. I am keeping the member names as they are, including c0, a and the j field on GsonBuilder, so that the control flow stays identical. Whether those members resolve against the real library APIs still needs a look at build time. The sibling logger under the json package and MockInterceptor go through the same re-pointing, though MockInterceptor keeps its wj.j0_2 import, so the project does not end up entirely on one set of packages.

A test should pin down the behaviour that must survive. A message starting with "{" that holds one valid object comes out pretty-printed. A message with trailing text after a complete object fails the parse instead of being silently truncated. A message without a leading "{" is logged unchanged.